The native-ad loaded listeners are hard to read and easy to get wrong. The field holding the CancellableTimeout is called `loader`, but it is a timeout guard, not a loader. Visibility is set with bare numbers like 0 and 4, so the comments have to explain what they mean. The method copies fields into shadowing locals, and the media view gets a redundant cast. I want the small AdMob listener, and its big and FAN siblings, to read clearly and consistently. Ad behaviour must stay exactly the same: the same views shown, hidden and bound.

Right now `AdmobSmallAdLoadedListener.onNativeAdLoaded` starts by copying `this.slot` and `this.loader` into locals with the same names. It checks `loader.isActive()` and then logs under a local called `TAG`. It inflates `slot.layoutRes` into a `NativeAdView`. If the ad has no icon it shows and binds `mediaViewAdmobSmall` as the media view. Otherwise it shows `appIconAdmob` as the icon. Then it shows or hides the body and call-to-action views depending on whether the ad supplies them. Every visibility call passes a literal: 0 for visible, 4 for invisible. There is even a comment that starts by saying that 4 means `View.INVISIBLE`.

The trouble is naming and magic values, not logic. `loader` describes a `CancellableTimeout`, and the only thing done with it is asking whether it is still active. So the name hides what the check is for: a late result arriving after the timeout gave up must be ignored. I'll rename the field and constructor parameter to `timeout`. I'll drop the shadowing locals and use the fields directly, since they are final and nothing reassigns them in the method. I'll lowercase `TAG` to `tag`, because it is a local and not a constant. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. `View` is already used in this file for the `mediaView` local, so the constants need no new import here. The body comment can then just say that INVISIBLE keeps the layout height stable.

The `(MediaView)` cast on `findViewById` is unnecessary. `findViewById` is generic over the view type, so the call infers `MediaView` from the `setMediaView` parameter. Removing the cast lets the `MediaView` import go too. I considered keeping the cast as a readable hint. But the target type is already obvious from `setMediaView`, and the sibling listener gets the same treatment, so consistency wins. I'm deliberately not touching the log strings, the `NativeAdView` cast on the inflated root, or the choice of INVISIBLE over GONE. Those values matter for layout and are behaviour, not style.

This listener has siblings that share the same pattern. `AdmobBigAdLoadedListener` gets the same rename, local cleanup, constants and cast removal, plus an `android.view.View` import because it did not use `View` before. `FanSmallLoadCallback` and `FanBigLoadCallback` also hold the `CancellableTimeout` as `loader`, so they move to `timeout` as well. In those FAN callbacks the anonymous listener's `loaded` flag actually marks that a failure was already reported. Renaming it to `failureReported` makes the "fire onFinished at most once" comment line up with the code. Every place that constructs these classes passes the timeout positionally, so callers should be unaffected. Any code reading the public `loader` field directly still needs a look and must switch to `timeout`.

Since nothing should change at runtime, a test should pin the observable binding. It should check three things:
- With an active timeout and no icon, the media view is VISIBLE and bound; with an icon, the icon view is VISIBLE and shows the drawable.
- A null body or call-to-action leaves that view INVISIBLE rather than GONE; present values are VISIBLE with their text set.
- When the timeout is no longer active, the listener does nothing.